The task-report screen and the user-report screen behave differently for the same actions. They open the image picker through different helpers and show different kinds of toasts. On the task-report screen, a missing description or picture, an error and a successful submit each use a toast style that the rest of the reporting flow does not use. Both report screens should pick images through one shared entry point and show their messages the same way: light bottom hints, bottom error toasts and a centred success toast.

Today ReportTaskActivity opens the picker with PictureSelectHelper.createImagePicker(this, 3) and echoes selectedImages before calling forResult(188). It warns with AppHelper.showWarningToast when the description is empty or no image is chosen. It reports failures through showErrorToast in onError. On success, onReportSuccess shows showSuccessToast, sets RESULT_OK and finishes. ReportUserActivity does the same job a different way. It calls openPictureSelector(2), compresses with an extension-function compressImages, and uses the base.util bottom-light and centre-success toasts. As a result the two screens look inconsistent, and the picker and compression logic lives in two places.

I want AppHelper to be the single entry for both screens. It should cover the image picker, image compression and the toast variants. Routing both activities through it seems better than keeping PictureSelectHelper in one and the kit extension in the other. The warning, error and success toasts map to showBottomLightToast, showBottomErrorToast and showCenterSuccessToast. Some things must stay as they are: the image limits (3 for tasks, 2 for users), the 188 request code that onActivityResult checks, and the selectionMedia echo. On the user side, compression has to go through AppHelper.compressImages with OssManager.ImagePathType.REPORT. The adapter lookup there needs selectedPosition, and the old imports need to go. I still need to check that AppHelper provides each of these with matching signatures.

A test should start ReportTaskActivity with a "task" extra. It should check that the report types are listed. It should also check that a failed screenshot upload only reaches onError, which cancels the loading dialog and shows the error. In that case no report is submitted and RESULT_OK is never set.